In EditInfoActivity, the onPause and onResume methods fetch the ActivityLifecycleListener from ServiceLocator into a local variable named e2. The name says nothing about what the variable holds, so the lifecycle hooks are harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Both onPause and onResume call ServiceLocator.get(ActivityLifecycleListener.class) and store the result in a local called e2. They null-check it and then forward this to onPause or onResume. After that they call SensorsTracker to end or start page tracking for getCurrTitle(). The only problem is the meaningless local name. Anyone skimming these methods has to trace e2 back to its assignment to learn it is the lifecycle listener. Renaming it to lifecycleListener makes the intent obvious at each use.

This is purely a rename within two method scopes, so nothing outside needs to change. The null check stays, because ServiceLocator.get can evidently return null. The calls into super and the AppMethodBeat and NBSAppInstrumentation calls around it keep their order. The sensorsTracker locals in the same methods already have descriptive names, so I leave them as they are. No new test is really warranted. At most, an existing check that pause and resume still notify a registered listener and tolerate a missing one should keep passing.